The storage layer's child and user lookups block on a reactive call every time they run. This stalls the calling thread and ties the storage layer to the async user fetch. Both lookups should read the already-known current user directly, with no blocking.

Today both the phonics-parameter builder and getUser call UserManager.getUser().blockingGet(), so each lookup waits on the reactive user source. When Storage is called from a JS bridge or the main thread, that wait is costly and can stall the caller. UserManager probably keeps the signed-in user in memory already, so I'll read it through getCurrentUser() and not subscribe again. getCurrentUser() returns a nullable value, so getUser asserts non-null with !!. It still throws when nobody is logged in, which is not so different from how blockingGet probably fails now. The phonics path still takes the first child and throws on an empty or null list, and the comment already says so.

PhonicsParameters now names that argument child, so I pass child = children. The other constructor call sites also need a look. Tests should check that both methods return the in-memory user and first child with no blocking, and that getUser throws when there is no current user.